The logging entry points on AbstractApplication go by several inconsistent names: Log, log2, log5 and logException. Call sites across the UI and report panels each pick a different one for the same job. We want one consistently named logging call used everywhere, so that logging reads uniformly and is easy to find.

In this file the update and start actions log through AbstractApplication.Log. That covers "Invalid start action type!" when mType matches none of the known types, and "Update action" before gathering starts. Elsewhere the same class is reached through log2, log5 and logException, sometimes with a throwable and sometimes without. The arguments in every case are a Level, a message and sometimes an exception. So the split is only about naming, not about behaviour. I'm moving these call sites to a single lowercase log with the same argument shapes, rather than keeping wrappers or aliases around, so the inconsistency does not come back.

AbstractApplication.log still needs a look to confirm it accepts both the two-argument and the three-argument form with a Throwable. The other panels, SEListManager, SubmittersPanel and AbstractRankTask all need the same rename so the code still compiles once the old names go away. The levels and message texts stay exactly as they are. A test should check that these messages are still emitted at their original levels.